The layout-drawing visitor no longer compiles against the current layout item classes. Several items now expose their state through accessor functions rather than Kotlin properties, and the overcoat colour enum has a `BLANK` value that the overcoat drawing switch does not handle. Until the visitor is brought in line, the preview and print images cannot be rendered. The visitor should use the items' current API, and rendering should behave as before. A `BLANK` overcoat colour should draw nothing, just as `NONE` draws nothing in that switch.

The visitor draws each layout item onto the canvas from `drawLayoutParam`. It reads item state through property syntax: `paintItem.isEdited`, `item.isBlank`, `item.backgroundColor`, `item.templateImage`, `item.isCornerRadiusMax`, `item.qrCodeImage`, and on `OvercoatClearItem` both `overcoatColor` and `overcoatImage`. The item classes these come from now offer that state as functions. The analytics visitor already calls `isBlank()`, `getImagePosition()` and `getSplitBorder()` in the same style, so the property reads here no longer resolve. Each one becomes the matching function call. I am not changing any drawing logic. The blank check still picks the add-button path, the paint bitmap is still drawn only for an edited paint item, and the corner-radius flag still chooses between `createSquareRect()` and the plain rect.

I have to go item by item rather than apply one rule. `OvercoatItem` has moved the other way: `overcoatImage` and `overcoatBinary` are now properties, and the view model reads `overcoatColor` as a property. The clear-overcoat visit here works on `OvercoatClearItem`, though, and I am switching that one to `getOvercoatColor()` and `getOvercoatImage()`. I should confirm in that class that these accessors really are functions, so I don't mix the two classes up. The `matrix` assignment and `createMatrix` call in the QR code path are left as they are.

The other break is the `when` over `OvercoatColor`. The enum now has `BLANK`, which the view model's comments describe as "no overcoat was set before this edit". The view model removes the item when a restored colour is `BLANK`, so this state can probably still reach the renderer briefly. Because the `when` has to be exhaustive, `BLANK` needs a branch. I am folding it into the existing empty `NONE` branch, so nothing is drawn for it. That fits its meaning better than any coloured branch, and better than an `else` that would hide future enum values. The cache-image update after the `when` still runs for it, as it does for `NONE`.

In the clear-overcoat visit, the guard stays `overcoatColor == OvercoatColor.NONE`. A clear item with `BLANK` therefore skips drawing its image, the same as any other non-`NONE` colour. I am not broadening that condition here. Whether `BLANK` can even occur on a clear item is something I still need to look at in the other files.

Once it compiles, a test should check three things. A `BLANK` overcoat colour produces no overcoat pixels and does not throw. `NONE` on an `OvercoatClearItem` still draws the overcoat image at the print-rect offset. A blank `ImageItem` still takes the add-button path. A quick render comparison of a known layout before and after would confirm that the accessor swaps changed nothing visible.